The web view container has several bridge bugs. Messages sent to the page via `javaCallJs` break whenever the text contains a single quote or a backslash. The floating-video callback hands the page mangled JSON. A picked image is encoded from the wrong path. Navigations the container already loads itself get loaded a second time. A "leaveWebRtc" event is forwarded to the page as a normal message. Mixed http content on https pages is always allowed instead of using the platform's compatibility behaviour. Please fix these so the page reliably receives correct data and pages load once.

Several places build a `javascript:javaCallJs('...')` URL by pasting text straight between single quotes: the two log reports built from `reportJson`, and the public `javaCallJS(str)`. A JSON object's string form can hold backslashes and single quotes, for example in user agents, URLs or log values. A stray `'` ends the JS string early and the whole call becomes a syntax error, so the page gets nothing. I'll escape backslashes first and then single quotes, in that order, so the backslashes I add for quotes aren't doubled. The escaping goes at each point where text is embedded rather than in the producers, because `reportJson` is a `JSONObject` whose own serialization is correct. The fault is only in splicing it into a quoted literal.

`callbackFloatInfoToH5` has the opposite problem. It builds `window.callback(floatInfo);` with no quotes around `floatInfo`, so the value is read as a JS object literal. Escaping backslashes and quotes there changes the JSON itself, turning `\"` inside strings into `\\"`, and the page gets a broken object. That call should pass `floatInfo` through as-is. The base64 image path uses `javaCallJS`, and base64 text holds no quotes or backslashes, so the new escaping there is harmless. Separately, that branch works out `imgExtension` from `imgPath` but encodes `filePath`. So the data URL can describe one file while carrying the bytes of another, or of a missing one. It should encode `imgPath`.

In `shouldOverrideUrlLoading`, when `needSkip` is false the code calls `view.loadUrl(url)` and then falls through to `super.shouldOverrideUrlLoading`. That most likely returns false, which lets the WebView load the same URL itself as well, so the navigation happens twice and history may get an extra entry. Returning true right after the manual `loadUrl` tells the WebView the navigation is handled. The `needSkip` path still reaches super, so its behaviour stays as it is.

In the event handler, the `messageStr` branch forwards any non-empty message to the page. "leaveWebRtc" is an internal signal and shouldn't reach H5 this way, so I'm adding an exact-match exclusion to that `else if` condition. That keeps the checks inside that branch, such as the `refreshShoppingPage` prefix check, out of its path. For settings, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, the platform's middle setting for http subresources on https pages. Pages that rely on fully mixed scripts may behave differently, so that's worth checking on the main H5 pages.

For tests, I'd feed `javaCallJS` and the log report a payload containing `'` and `\` and check that the page's `javaCallJs` gets the exact original string. I'd also check that a float-info JSON with escaped quotes reaches the callback as an equal object, and that the image data URL matches the selected file. Other checks: a non-skipped URL should trigger one load, not two, and a "leaveWebRtc" event should produce no page call while other messages still go through.